When the current speed comes from a sensor rather than a trustworthy source, the home screen still shows a speeding warning and the numeric current speed with its units. Sensor-derived speed should not drive the speeding indicator or appear as a displayed speed reading. The wanted outcome is that in sensor mode the speed bubble always shows the not-speeding state and the current speed value and unit are left blank. This keeps drivers from seeing alerts or speed numbers that may be inaccurate.

Two places in HomeScreenDataController set speed data on homeModel. In the first, when speedValid holds, the code computes a speeding state from UnitsConversion.getSpeedingState and stores it under SPEEDING_STATE before converting the speed limit for display. In the second, when a current speed is available, the code stores the speeding state, the current speed converted to display units, and the speed units string. Neither place checks whether the speed came from a sensor, so a sensor reading can trigger a speeding state and show up as a number on screen. I am relying on usingSensor already being in scope in both places; I still need to confirm where it is set and that it is current at these points.

The smallest fix is to choose the value at each put call. When usingSensor is true, SPEEDING_STATE becomes NavSpeedBubbleView$SpeedingState.NOT_SPEEDING, and CURRENT_SPEED_VALUE and CURRENT_SPEED_UNIT become empty strings, the same values the else branch already uses when there is no speed. I leave the speed limit display alone, because the limit itself is still valid information.

I could skip the whole block when a sensor is active, but that would also hide the speed limit, which this task does not ask for. Tests should check that with usingSensor true the model holds NOT_SPEEDING and empty speed and unit strings even when the speed is over the limit. They should also check that with usingSensor false the speeding state and speed text behave as they do now.